Feature-key flags are read and written through bare array indices such as featureKeys[10] and featureKeys[9]. Readers cannot tell which feature a number means, and a mistyped index goes unnoticed. The code should refer to each feature key by a readable name, with behaviour left exactly as it is.

In ConfigUpdater, once a config is judged valid, a rule runs: if featureKeys[10] is set, featureKeys[9] is cleared, and then onConfigReceived is called. The comment only says "feature key 10 switches off feature key 9". In the Configuration defaults these slots are the force-duty-mode and allow-location-disable flags. The project is moving its feature-key indices onto named constants in a FeatureKey class, so this spot should use FK_FORCE_DUTY_MODE and FK_ALLOW_LOCATION_DISABLE. That makes the rule readable and keeps it in line with the Configuration constructor.

The behaviour must stay the same. The condition, the assignment and the callback order do not change. Only the indices and the comment do, plus a new import of FeatureKey. I don't add any index validation, because the array is sized by FeatureKey.NUM_FEATURE_KEYS. I still need to check that the constants really map to 10 and 9. A test should pin down that a received config with force duty mode on arrives with location disable off, and that one with force duty mode off arrives unchanged.